In LogBookRepository, the check that detects an overlapping log book window catches every exception and returns false. That includes coroutine cancellation, so a cancelled caller keeps running as if it got a real "not overlapping" answer. Cancellation should reach the caller unchanged. Other failures should keep mapping to false.

The overlap check in LogBookRepository calls the log book API. It wraps the call in a try with a single catch for Exception, and that catch returns ResultWrapper(false). In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, this catch swallows the signal. The function then returns a normal false result and the coroutine carries on. Structured cancellation breaks, and the caller probably acts on a result it should never have received.

I'll add a narrower catch for CancellationException ahead of the general one and rethrow it. The existing fallback stays as it is, and I'll reword its comment to say "any other" exception. Checking the exception type inside the general handler would also work, but a separate catch clause is clearer. I'm using the kotlin.coroutines.cancellation alias, which probably maps to the same type the coroutine machinery throws. A test should cancel the job during the API call and assert that cancellation propagates, while an ordinary exception still yields false.